The documentation for the audio setting in the config reader lists "file-duration MS" without explaining it, while every other option says what it does. Readers can't tell what the value means or when to set it. It should say clearly what the value represents and what it affects.

The Javadoc on readAudio describes the options that may follow the file name. It explains "extra FILE", both "mode" values, "duration MS" and "alternate FILE", but "file-duration MS" sits at the end of the sentence with no explanation. Someone writing a config can easily confuse it with "duration MS", which covers the chapter's whole audio length. I plan to add a short note saying that file-duration is the file's own length, and that the chapter's animated illustration lasts that long. That keeps it clearly separate from the chapter duration, which pads a shorter file with silence.

I am keeping the note in parentheses, in the same style as the other options, and leaving the sentence about empty files and the 5000 ms default untouched. This is only a comment, so no behaviour changes and no test is needed. The separate import reordering elsewhere is unrelated housekeeping. I still need to check that the illustration code really uses this value, so that the wording is accurate.